Message types in the login screen and in the other fragments and activities are raw integers such as 0 and 13, passed to registerHandler and to new Msg. A reader cannot tell what each one means, and a typo in either place breaks the link between a handler and its reply without any warning. Each request should name its message type.

In the login fragment, the login button registers a LoginMsgHandler under the literal 13 and then sends a Msg carrying 13. The verification-code button registers the fragment itself under 0 and sends a Msg with 0. The comments explain that the keys have to match. Nothing enforces it, and the meaning of each number sits only in those comments. Other screens repeat the same literals: registration, main, slider, contacts, modify password, exchange and find. I will add named constants to Msg, such as MSG_LOGIN and MSG_GENERIC, plus the main-screen types like MSG_HORSELAMP and MSG_COMMEND. I will use them at every register and send site. A local constant in each fragment would leave the same numbers spread across files, and an enum would need the Msg constructor and registerHandler signatures to change.

The values have to stay exactly 13, 0, 40, 42, 25, 26 and 27, because whatever dispatches on these keys probably still compares integers. Literals I am not converting yet, such as 21 in the contacts activity, stay as they are. A test should confirm that each constant equals its old literal and that login and code requests still reach their handlers.